Several Kotlin files give imported types local aliases that hide the real class names. Here, the libGDX Actor is imported as EditorActor and AsyncLoadable as Loadable. Elsewhere, CharacterInfo becomes Character and LikedCharacter becomes UserAVAInfo. A reader who sees EditorActor or Character has to scroll back to the imports to find the actual type. Search for a class's real name also misses these usages. I'd like these files to refer to each type by its declared name, with the code comments matching, and no change in behaviour.

In CharacterStage the libGDX scene2d Actor is imported under the alias EditorActor, and that alias runs through the whole class. It appears on the currentActor field, on getCurrentActor and setCurrentActor, on layoutActor and computeOffset, and on the two lambdas in applyZoom, computeZoomInActor and focusZoomAction. AsyncLoadable is likewise imported as Loadable, and only isReady uses it, through an `is` check. The comment above that check also says "Loadable", so it names a type that does not exist under that name.

The need is readability and searchability, not a bug. "EditorActor" suggests an editor-specific subclass when it is really the plain scene2d Actor. Someone searching the project for AsyncLoadable implementations would miss this check. The fix is to import Actor and AsyncLoadable without aliases and rename each use to match. The isReady comment should also say AsyncLoadable.

One alias I am deliberately keeping is BaseCaptureActor imported as BaseActor. It is imported both plainly and as BaseActor. The class extends BaseCaptureActor, while characterActor is typed as BaseActor. Both refer to the same class. Removing that alias is a separate, optional cleanup, and I leave it so this pass stays focused on the aliases that mislead. A reasonable alternative would be to keep the aliases but rename them to something clearer. That still leaves names that exist only in this file, so dropping them is the simpler choice.

The main risk is name collisions. Before using the bare name Actor, I check that nothing else imported in CharacterStage is also called Actor. The same goes for CharacterInfo in the other files, where it replaces Character. Because Character would otherwise shadow java.lang.Character, removing that alias actually reduces ambiguity. In CharacterManagerActivity the `as? Character` and `as Character` casts over adapter.body become casts to CharacterInfo. That is the same runtime type, so the casts behave the same, and the comments that say "Character" need updating too. CharacterShareViewModel has overrides such as onTemplateSelected, onItemShared, onItemSaved, getStickerList and getFontList. They only change how the type is spelled, so the override signatures still match their interfaces. AvaProfileViewModel swaps UserAVAInfo for LikedCharacter in its fields and subjects.

Other files probably use the same aliases, so I search the project for "import ... as" pointing at these types and convert them consistently. I also check that no public API exposes the alias name. Kotlin import aliases are file-local, so callers see the real type anyway, and no call sites outside each file should need changes. Renaming the alias use inside a lambda's parameter type keeps the explicit `(Actor) -> Unit` annotation consistent with `actor: Actor`.

There is no new behaviour to test. Compilation is the real check, since any missed alias use will fail to resolve once its import is gone. I would still run the existing tests around CharacterStage. Those are isReady returning false when there is no current actor, deferring to AsyncLoadable.isReady() when the actor implements it, and otherwise returning true. They also cover setCurrentActor returning early for the same actor, and computeOffset centring the square actor with horizontalOffset applied. These confirm the rename did not alter any logic.